The wallet error callbacks, including the recharge-list one, forward each failure to oddly named synthetic presenter methods such as `_lambda$getRechargeList$5$RecordListPresenter`. This is brittle and hard to read. Each callback should plainly dismiss the loading indicator and report the error to its presenter's view.

Right now `RecordListPresenterGetRechargeListError.onError` does nothing of its own. It hands the `ErrorInfo` to `presenter._lambda$getRechargeList$5$RecordListPresenter`, a method whose name ties this class to a generated-looking numbered helper inside the presenter. I'm not sure why it is named that way. Any reordering in the presenter could break the link, and reading the callback tells you nothing about what happens on failure. The sibling callbacks for the trading, income, withdraw and gold lists, the bank lists, recharge apply and pay password have the same shape.

My plan is to inline the behavior in every callback. Each one will call `Loading.dismiss()`, get the view with `presenter.getView()`, and call `loadError(error)` on it. I'm assuming those helper methods did exactly that, but I still need to confirm it before deleting them. Once no caller is left, the helpers can probably go. A test should pin two things: the loading indicator is dismissed on error, and the same `ErrorInfo` reaches `RecordListView.loadError` unchanged. A null view would now throw in the callback itself.